The back button in Search_WebView uses a click listener with an unclear name, b_2, declared in the androidx.appcompat.app package even though it is app code that refers to Search_WebView. It should live in the app's own package under a name that says what it does, so readers aren't misled.

Right now Search_WebView imports androidx.appcompat.app.b_2 and wires the back button with new b_2(this, 3). Its Javadoc says kind 3 means Search_WebView's back button leaves the page. The class is ours, since it imports com.calrorel.m3rag.Search.Search_WebView. Keeping it in the androidx.appcompat.app package makes it look like library code, and the name gives no hint of its job. I'll move it to com.calrorel.m3rag, rename it BackClickListener, and update the import and the constructor call. The (target, kind) signature and the kind value 3 stay the same. I'll also shorten the Javadoc so it no longer claims to merge all of the app's click callbacks.

I'm not redesigning the kind switch into separate classes here. Both the field and the constructor argument keep the int kind, so the behaviour doesn't change. Other users of b_2, if any remain, probably need their imports updated too, so I'll grep for it. A quick test should check that tapping back in Search_WebView still leaves the page.